Coordinate strings like "116.397,39.908" are parsed wrongly: the last digit of the first number is dropped, and the lng-first flag puts the numbers the wrong way round. Points land in the wrong place, so parsing must keep full precision and honour the order.

Right now parseLatLng cuts the first number with an end index of indexOf(",") - 1. That loses the character just before the comma, so "116.397,39.908" yields "116.39". A single-digit first value like "5,3" becomes empty and the point is silently skipped. A string that starts with a comma throws instead of being skipped. The end index should be the comma position itself. Then ",5" simply gives an empty x and falls through the existing isNotEmpty check.

The second problem is the isLngFirst branch. When the longitude comes first, it currently passes x1 as LatLng's first argument. The comment says the flag only decides which number goes first. LatLng's constructor probably takes latitude first, so I want to check that signature, and then swap the two branches. A non-lng-first string then passes x1 first, and a lng-first one passes y1. I'm not touching the zero check or the isNotEmpty guards. Tests should cover multi-digit precision, single-digit values, and a leading comma. They should also check both flag values against the expected latitude and longitude.